The internal checklist report query misbehaves when it runs more than once. The first execution path leaves an earlier prepared statement open before preparing again. The other path prepares the query before the method name and arguments for the current call are stored. Both paths should release leftover statements and prepare from the current call's data.

This class has two execution paths. Both prepare the query with prepare(nBrowseMode) and then call executeQuerys(). The second path already calls closeStatements() first. It then calls prepare before assigning strMethodName and vArguments from strMethod and vArgumentsParam. If prepare reads those fields, which seems likely, it builds the statement from the previous call's method and arguments, or from null on the first call. The first path never calls closeStatements(), so a statement left from an earlier run probably stays open when prepare creates a new one.

The fix keeps the same structure; it adds one call and otherwise only reorders. In the first path I call closeStatements() before prepare. In the second path I move prepare after the two assignments, so it sees the current values. I still need to check that closeStatements() does nothing harmful when no statement is open yet. A test should run the query twice with different arguments and confirm the second run uses the new ones and that the first statement gets closed.